The JSON string escaping stream is confusing to read: the comment about unicode escapes sits above the carriage-return branch, even though that branch escapes by letter, and the charset is spelled out in full inline. It should read clearly, in step with its sibling copy, without any change in output.

In JsonStringOutputStream, each byte is handled in one of four ways. Carriage return and the other common control characters get a backslash and a letter. Any remaining byte whose unsigned value is below 0x20 becomes a four-digit unicode escape. Everything else passes through. The comment "Other control characters below 0x20 become unicode escapes" sits above the '\r' check, so it describes the wrong branch. The fallback branch then repeats the same idea in its own comment, and it names java.nio.charset.StandardCharsets in full right in the call. I want one comment at the top of the chain that says what actually happens: common characters by letter, the rest as unicode escapes. I also want a normal import, so the fallback line is shorter.

The core copy of this class is getting the same import. I will keep the unicode branch writing to out directly. FilterOutputStream's array write probably feeds each byte back through the overridden write(int), which would escape the backslash a second time. The core copy now spells that out in a comment, and this one could use the same note. Behaviour must not move, so a test should pin down a few outputs: '\r' becomes backslash-r, 0x01 becomes \u0001, 0x1F becomes \u001f, and 0x20 passes through untouched. I should also check whether other copies of this class need the same cleanup.